Choosing "Latest" as the hotel review sort does not order reviews by date. The request goes out with no sort field, so after sorting by rating, switching back to Latest leaves reviews in the server's default order. Users expect the newest review first.

Today the sort handling in HotelReviewViewModel clears mSorts and then only adds entries for the rating codes, HOTEL_SORT_RATING and HOTEL_SORT_RATING_ASC, using HOTEL_SORT_OVERAL_SCORE. HOTEL_SORT_LATEST falls through like any unknown code, so mSorts stays empty and the request carries no sort field. The server's default order is probably not guaranteed to be newest first. I want Latest to ask for an explicit descending sort on publish date, so I'm adding a branch for HOTEL_SORT_LATEST that builds HOTEL_SORT_PUBLISH_DATE plus HOTEL_SORT_DESC, in the same way as the rating branches. That beats depending on an empty sort. Truly unknown codes still send nothing, and I'll reword the comment to say so.

The UI test should sort by rating first, then reopen layoutSort and tap rbReviewSortLatest. It then waits until the newest review, rated 7, is first and the oldest, rated 9.5, is third.